The course video detail activity no longer compiles. It calls the Kotlin helper that finds the fragment behind a ViewPager page through a JVM class name that probably no longer resolves, likely because the Kotlin source file holding `findFragment` was renamed. Both places that look up the summary page are affected: refreshing the summary and jumping to the comments. The activity should build again and behave exactly as before in both paths.

`BaseCourseVideoDetailActivity` calls the top-level Kotlin function `findFragment` in `com.torleren.util.kotlin` through its file facade, `FragmentFinderKt`. It does this in two places. `refreshSummary` uses it to call `reload2` on the summary page. The comment-scroll path first switches to `DEFAULT_PAGE_INDEX` if the pager is not already on it, collapses the app bar, and then calls `scrollToComment`. A Kotlin file's facade class name comes from the file name. If the helper file is now called `FragmentFinderKt.kt`, which I need to confirm, the compiler emits `FragmentFinderKtKt`, and the Java references stop resolving. The awkward doubled suffix is the likely cause.

The cleaner fix would be a `@file:JvmName("FragmentFinderKt")` annotation on the Kotlin file, which would keep the old name and spare every Java caller. I'm only touching this activity, though, so I'll update the import and both call sites to the facade name that the compiler actually produces. I should still search for any other Java callers of the old name. Everything else stays as it is: the null check that skips the reload or scroll when the summary page hasn't been created yet, the cast to `CourseSummaryFragment`, and the page index. A test should show that the module compiles, that `refreshSummary` reloads the summary fragment when it exists and does nothing when it is null, and that the comment path still reaches `scrollToComment`.